Several cache and service methods have parameter names that don't match what the values actually are. Examples are updateChannelCover's "name"/"value" (really picture type and URL) and setWeather's "key"/"value"/"time" (really temperature, day weather and night weather). Callers passing many Strings in a row can easily misorder them. The parameters should be renamed to say what they carry, with no change in behaviour.

In this cache manager, updateChannelCover takes (deviceId, channelId, name, value). It forwards the last two to channelCache.updatePicInfo and then, under deviceLock, writes them into the matching DHChannel through setPicType and setPicUrl. So "name" is the picture type and "value" the picture URL. setWeather takes (deviceId, key, value, time) and hands them straight to deviceCache.updateWeather. The names there don't say which weather field each String is. What the values actually hold still needs confirming against updateWeather; it is probably temperature, then day weather, then night weather.

Every argument is a String, so the compiler gives no protection against a misordered call. Readable names are the only guard. Renaming parameters changes no argument positions, so callers and the interface keep working. I'll rename in the implementation only, leaving the DeviceDatabase declaration and the downstream updatePicInfo/updateWeather signatures as they are. The same sweep applies to similar mislabelled methods elsewhere, such as startSiren's clientLocalTime and the AP methods. A test can check that updateChannelCover stores the picture type and URL in the right channel fields, matching channelId case-insensitively.